When a list request fails with no network or a timeout, or the reply can't be read, the screens never learn of it. The refresh spinner can hang, and rows parsed before a malformed field stay hidden. Every failure should reach the screens' failure handling, and partial lists should show.

Every handler extends loopj's JsonHttpResponseHandler. When no reply arrives, or the reply can't be read, loopj calls the onFailure form that takes a Throwable and a JSONObject. The screens don't override that form; they override the String one, so those failures probably go unhandled. Overriding the JSONObject form in each handler would repeat the same code ten times. Instead I'll add one shared base class in util that forwards that form to onFailure(int, Header[], String, Throwable) with a null text, and point every handler, MyExperienceLoadHandler included, at it. The screens' String overrides then need a look to be sure a null text doesn't break them.

Separately, in the JSONException catch here, rows parsed before the bad field are already in activity.items, but only onRefreshComplete runs. I'll also call activity.adapter.notifyDataSetChanged() there, and do the same in the other list handlers. Comments that say the adapter is not told need fixing. Tests should cover a timeout reaching the String onFailure, and a malformed row still showing the earlier rows.